The kind 9 path of MoveDialogLambda, which builds the ScheduleTimePicker content, still takes and casts its slot as a ContentSlot. The callback objects passed there now use TimeSelectCallback, which presenters and hosts elsewhere already take. This lambda should accept and cast that type too, so the move dialog's time picker can be wired up without a cast failing.

Today the kind 9 constructor of MoveDialogLambda takes a ContentSlot as its sixth argument and stores it in capturedE. The matching branch of the invoke body casts capturedE back to ContentSlot before it uses it with the lists and the ValueProvider4. Related classes now use TimeSelectCallback for their callback or owner argument: ContentFunctionLambda's host and SubmitAction's presenter are examples. So the object that reaches this lambda is probably that type. The ContentSlot cast would then probably throw once the ScheduleTimePicker content is invoked.

I am changing only the constructor parameter type and the local cast together, because the two have to agree. Only the parameter type changes; the name contentSlot stays. Keeping a ContentSlot overload beside the new one would leave the old signature around to hide stale callers. Call sites that build kind 9 still need a check that they pass a TimeSelectCallback. A test should build kind 9 with a TimeSelectCallback, invoke it, and check that the slot reaches the picker without a ClassCastException.